The button styles don't share one method vocabulary: the same operations go by different names in different implementations. TvController also reads the program info by a stale field name. This should compile against one uniform ButtonStyle contract, so controller code can set a color scheme on any style without caring which layout it is.

When TvController tunes to a program, it gets a ColorScheme from platform.getLogo and hands it to the style with setColors. The layouts, though, call the same operation applyScheme or setPalette, and the getters are split between getColumns/getRows and getSize versus getPreferredSize. I am settling on one name per operation across ButtonStyle and every implementation: setColorScheme, setGaps, columns, rows, cellSize and newItem. Adding aliases beside the old names would keep the split alive, so I am renaming everywhere instead.

This file needs the call switched to setColorScheme. The program-info cache swap has to use programInfo.id in place of key, both in the comparison and as the map key when stashing the outgoing entry. Otherwise the cache stops lining up with the new field. The other layouts, StyleItemView's renamed status and program fields, and the new TuningInfo.update all need to agree with these names. Probably a compile across all ButtonStyle implementations is the main check. A test should pin that switching programs stores the previous info under its id and restores it when tuned back.